The audio book download is unreliable around cancelling and failures. Cancelling a download tells listeners more than once that it ended. A part that fails to download leaves a broken file behind, so later runs never fetch it again. A failed merge leaves a half-written chapter file. Once a download has finished, asking for the downloader returns a task that can never run again. Listeners also stay registered after their screen is destroyed. Each chapter should be reported once. Broken chapters should be left out so they can be fetched again. The Listen screen should cope with a chapter it cannot play.

AudioBookDownloader is a singleton AsyncTask. getInstance creates a new one only when the instance is null or cancelled. After a download completes normally, the task's status is FINISHED, and getInstance hands back that task. An AsyncTask cannot be executed twice, so pressing Download again after a full run fails. I add the FINISHED status to the condition so a spent task is swapped out just like a cancelled one.

stopDownload calls onCancelled() itself and then cancel(true). The framework later calls onCancelled(Boolean) once doInBackground returns, and that override starts with super.onCancelled(aBoolean), which chains back into the no-argument callback. So the cancel path can reach listeners more than once per cancel. I want a single route. stopDownload will only call cancel(true), and onCancelled(Boolean) will stop calling super and do the notifying and file cleanup itself. Passing through a flag to skip the second notification would only hide the duplication. onPostExecute has an ordering problem too: it notifies listeners before clearing isDownloading, so a listener that redraws on downloadComplete still sees a download in progress. I clear the flag first.

Failures in doInBackground leave debris. When a part is fetched, the FileOutputStream is closed only on the happy path. If getData throws a ParseException, or the write throws, the stream leaks and a partial or empty file stays on disk. The part check probably treats an existing file as already downloaded, so that part is never retried. I switch to try-with-resources and delete the part file in both catch blocks. The merge steps have the same issue. The streams are not closed on error, and an IOException leaves a truncated chapter file that looks finished. I close sis and fos with try-with-resources, using the Java 9 form since both already exist. On IOException I delete the chapter file and return, keeping the parts so a later run can merge again. One chapter case also calls chapterComplete(chapterId) after the merge's try/catch, whatever the outcome, so it can report a chapter that failed or report it twice. I drop that trailing call and rely on the report inside the successful path; this still needs a check that such a path exists.

Listeners live in a static list, and getInstance adds a listener but nothing takes it out. A destroyed ListenFragment stays referenced and keeps receiving callbacks. I add a static removeListener and have ListenFragment call it in onDestroy. A missing chapter also affects playback. YamfChapterPlayer must handle MediaPlayer.create returning null, and MediaPlayerService must leave no shared player when the chapter cannot be played. Then updateUI in ListenFragment has to return early when there is no player, rather than crash on getDuration.

Edge cases include a cancel that arrives while a part is being written. Deleting the part in the catch covers an IOException from an interrupted write. Replacing a FINISHED task must not drop registered listeners. It doesn't, because the listener list is static.

A test should cancel by button and by losing Wi-Fi, and check that the directory is empty and that each cancel produces exactly one end notification. It should then make one part (section 2b) unavailable on the server and run the full download. The test should assert that chapters 1 and 3 through 8 are each reported exactly once, and that neither yamf_2.mp3 nor yamf_2b.mp3 exists. It should also check that the need-download view shows again. The SDK's retry delay should be shortened so the failed fetch fails quickly.